Several remote repositories pass arguments to the loader's show and hide calls that the loader probably does not declare. InvoiceTermRemoteRepository passes isToApplyLimitForFullScreenLoader and hasAFragmentParentStack. Other repositories pass isToDisableError, isRemoteRequest, isForApi and isFullScreen. Kotlin rejects a named argument the callee does not declare, so these call sites likely stop the build. I want every show and hide call to use only what the loader accepts. Each request should still show and hide its loader under the same key and with the same full-screen behaviour as now.

In InvoiceTermRemoteRepository, each request builds a tag string `s` from a class canonical name plus a suffix such as "_getTerms", "_addTerms", "_editTerms" or "_deleteTerm". It calls loader.showOnViewGroup(parent, false, s, isToApplyLimitForFullScreenLoader = true) before the call and loader.hideOnViewGroup(parent, false, s, hasAFragmentParentStack = true) in onNext. getTerms does this only when isToShowFullScreenLoader is set. Otherwise it falls back to a parent-only path that casts the init context to an Activity. The pairing depends only on `s` being the same string on both sides, and each method builds it once.

The trouble is the trailing named arguments. As far as I can tell from the loader's declarations, showOnViewGroup and hideOnViewGroup take a parent, a transparency flag, a key, and full-screen flags named isToShowFullScreenLoader and isToHideFullScreenLoader. They have no limit flag and no fragment-parent-stack flag. I still need to confirm that against the loader class before relying on it. If that reading is right, these calls do not compile, and the same is true elsewhere. DeleteAccountRemoteRepository passes isToDisableError. ExportRemoteRepository passes isRemoteRequest, and NotificationSettingsRemoteRepository passes isForApi. SwitchOtherCompanyRemoteRepository passes isFullScreen, which is close to the real meaning but the wrong name.

I could add these parameters to the loader with harmless defaults so every caller compiles unchanged. But that would spread flags nobody reads, and the names suggest behaviour such as limits, error suppression or fragment handling that the loader would not actually have. I prefer to make callers match the loader. Where the extra flag carries no meaning, I drop it. Where it does carry meaning, I rename it to the real parameter. The full-screen case in the switch-company repository is the one that carries meaning: show gets isToShowFullScreenLoader = true and hide gets isToHideFullScreenLoader = true. For the invoice-term calls I keep the positional form (parent, false, s). That only works if the key really is the third positional parameter, so I check the order in the loader declaration.

There are a few edge cases. In DeleteAccountRemoteRepository the hide call loses its explicit isTransparent = false and falls back to the default. That is fine only if the default is false, which I need to verify. Otherwise show and hide would disagree about transparency and might not match the same overlay. The invoice-term tags are built from AuthenticationRemoteRepository's canonical name rather than this class's. That looks odd, but show and hide use the same string, so pairing still holds, and renaming the keys is outside this fix. The getTerms non-full-screen branch, with its null-parent skip and Activity cast, stays as it is.

This is a signature cleanup, so every other call site of these two loader methods needs a pass. The likely offenders are remote repositories with the same copy-pasted pattern. A project-wide search for named arguments on showOnViewGroup and hideOnViewGroup should surface any remaining ones. The build should then tell me whether I missed any.

A test should check that the module compiles. It should also check that, for each changed request, a successful response removes the loader shown for it, with the same key passed to show and hide. For the switch-company flow it should check that the full-screen loader is shown and then cleared on both onNext and onError. For delete-account it should check that the hide call still removes the overlay added by the show call with transparency false.